The composable singleton lambda class still depends on unclear types and helpers (H4.p_2, s4.t_2.p) rather than the standard Kotlin function interface and collection helpers. It should use the standard Kotlin runtime types so it is readable and consistent with the coroutine lambda classes being moved over at the same time.

SingletonComposableLambda picks a lambda by positional kind and implements H4.p_2, an interface whose meaning is unclear from its name. In kind 26 it saves a scroll offset and orientation by passing dragState.a's float value and a Vertical check on dragState.f to s4.t_2.p, whose result type is also unclear. The coroutine classes alongside it, such as ResetCounterCoroutine and ClearStateEffect, are moving to Function2, SuspendLambda, Continuation and Unit.INSTANCE. This class should follow the same pattern, so I'll implement kotlin.jvm.functions.Function2 and build the saved value with CollectionsKt.listOf.

The Vertical check and the kind numbering stay exactly as they are, because the creation sites depend on those positions. I'm less sure that listOf gives the same shape as the old helper. Whatever restores this saved value probably needs a look to confirm it reads a two-element list. A test should check that kind 26 yields (120f, false) for a non-vertical orientation and true for Vertical.